The user's region code is dropped when user info is saved to disk, so after a restart or reload it comes back as the default and not the value the user had. Clearing user data can also run at the same time as other access to the shared user info. Both should behave consistently.

The save path builds a JSON root node and puts phone number, country code, country name, photo URL, Facebook token and sound settings, but never mRegionCode. The region code is probably read back under KEY_OF_REGION_CODE when loading, so it silently resets after any reload. The fix is to put mRegionCode into rootNode next to the country fields, under the same key the loader uses. I still need to confirm that the loader actually reads that key and what default it falls back to when the key is missing, since files saved earlier lack it.

clearData calls setDefault and then deletes the file, but it is not synchronized, so it can interleave with other methods on the singleton. Making it synchronized on the instance is the simplest guard, and it only helps if the save logic and the setters lock on the same instance; that needs a look. A test should save a non-default region code, reload, and check that the value survives. A second test should call clearData and then check that the defaults are back in place.